The face swap template repository does not build. Its imports point at packages that are not part of this app, and it updates the cached template list through a call that is not a real LiveData method. Callers also expect `FaceSwapRepository.instance` and an `isRefresh` argument on `getSwapList`. It should compile against the app's own network client and helpers. Paging and caching should keep working as they do now: a refresh restarts at page 1, and otherwise the next page loads.

Right now `FaceSwapRepository` imports `apiCall` from a `com.aichatbot.mateai` package and `ApiClient` from `lk`. The app's Retrofit client is `com.brataren.photodance.net.ApiClient`, and the other repositories in this package take `apiCall` from `com.brataren.photodance.net.base`, so I point these imports there too. The cached template list is a `MutableLiveData<FaceSwapTemplateList>`, but it is updated through `cached.o(...)`, which is not a member of that class, and the name gives no clue what it means. I use `postValue`, not `setValue`. `getSwapList` is a suspend function and may resume off the main thread, where `setValue` would throw.

Callers probably use `FaceSwapRepository.instance` and pass `isRefresh` as a named argument. Rather than change every screen, I add an `instance` getter that returns the object itself, as `UserRepository` now does, and rename `reload` to `isRefresh`. Callers that pass it by position are unaffected. The `when` over the API response handles the success and error cases, but `ApiResponse` probably has more subtypes. An empty `else` branch makes the statement exhaustive without changing behaviour for the handled cases.

The paging rules stay as they are. A refresh asks for page 1. Otherwise the request is the cached page plus one, or page 1 when nothing is cached. An empty result keeps the current page so the same page is requested again. An error only shows a toast and leaves the cache alone. A test should check the target page in each of these cases: the merged list posted with the right page, the page unchanged on an empty response, and the cache untouched on an error.